Many fragments still cast getActivity() to Context when calling HttpRequester.getInstance().request. The cast does nothing, because an Activity already is a Context. It leaves the code noisy and keeps an otherwise unused Context import alive. The calls should pass getActivity() directly.

In InviteMyFriendFragment the friend-list request builds friendParams with uid, page and a pagesize of 100. It then calls request with (Context) getActivity(). getActivity() returns an Activity, which already extends Context, so the cast is a plain widening and does nothing at runtime. The Context import exists only to support that cast. Once the cast is gone, the import is probably unused in this file, and I drop it. I still want to check that nothing else here refers to Context. The same cast appears in many fragments that call request, so I clean them the same way to keep them consistent. In each file I remove the Context import only where nothing else uses it.

This should not change behaviour. If request has overloads, the call could resolve to a different one, so I need to confirm which overload is picked without the cast. A null return from getActivity() behaves the same with or without the cast. A compile plus a quick smoke test of the friend list is enough.